The app's user-related screens call an inconsistent mix of accessors on BaseApplication to get the current user and to set up the toolbar. Bring this archives screen in line with the rest of the app's updated base APIs, so it keeps compiling and behaving the same as the others.

Today MyArchivesActivity calls initToolbar() in onCreate and then hides the toolbar with toolbar.setVisibility(View.GONE). In openPhysiqueOrQuestionnaire it reads BaseApplication.getInstance().getUserInfo().physiqueType. If the type is non-zero, it opens PhysiqueHistoryActivity. The other screens are moving to getUserModel() and, like ChangePasswordActivity, to addDefaultCustomView(). This activity needs the same treatment so it still builds against the common accessor and the shared base setup.

The fix is a straight swap. I call addDefaultCustomView() where initToolbar() was, and I read physiqueType through getUserModel(). The line that hides the toolbar stays, which assumes addDefaultCustomView still sets up the toolbar field. I should confirm that before relying on it. The old comment still says "initToolbar runs first", so I may reword it. getUserModel() is dereferenced without a null check here, as before. It is worth checking that it returns the same logged-in user getUserInfo did. A test should check that a non-zero physiqueType opens the history page and 0 opens the questionnaire home.